FollowFragmentTest's pull-to-load-more step is flaky. The feed's first page is fetched twice, and if the user's pull lands while the second answer is still arriving, the next page is lost or overwritten. The test should act as a user would, waiting until the screen has settled before pulling, so it passes reliably.

Right now the waitFor loop in FollowFragmentTest scrolls to the feed's end and sends a down, two moves and an up to the refresh view, over and over, until the adapter holds 16 items. Its comment already says a pull made while the first page's refresh settles is not taken, so the loop keeps retrying. The first page is requested twice, though. When its second answer comes in after a pull, it probably replaces what that pull loaded, and the count can fail to reach 16 or swing back and forth. Retrying more often does not help, because the problem is timing against late answers.

I am adding a settle step to AppDriver. It runs the main looper until no request has been answered for 150 ms, with a cap of 3 s, and click uses it too. Inside the loop I call settle before the scroll and the touch events, so each pull starts only after both first-page answers have arrived. I keep the retry loop itself, because a pull can still be dropped after settling. GroupTest has the same kind of race with applications that reload before a refuse tap, so it calls settle as well. The test should pin down that the count reaches 16 after settled pulls.